The edit-doctor-profile fragment uses names that say little or mislead. The gallery-pick request code is a property called `requestCode`. It has the same name as the `onActivityResult` parameter, so the check has to be written as `requestCode == this.requestCode`, which is easy to misread or get wrong. The EventBus event for deleting a coupon is called `MessageEvent`, and its handler `onMessageEvent`, which does not say what they do. The list of tab fragments is called `tabTitles` even though it holds fragments, not titles. I want these renamed to describe what they are, with no change in behaviour.

Right now the fragment keeps its gallery request code, 76, in a public property named `requestCode`. It passes that to `startActivityForResult` from the dialog's button9 listener. The `PickImageClickHandler` class does the same through `owner.requestCode`. `onActivityResult` then compares its own `requestCode` parameter against `this.requestCode`. That line works only because of the `this.` qualifier. Drop it and the comparison is always true, so any activity result with RESULT_OK would be treated as a picked image. The shadowing is the main reason for this cleanup. I'm renaming the property to `pickImageRequestCode`, which removes the clash and says what the code is for. I'll keep it a public `val` because `PickImageClickHandler` reads it from outside. Turning it into a private constant or a companion `const` would be tidier, but it would mean changing how that class reaches it. For now I want a pure rename. The `this.` qualifier can stay in the comparison. It's harmless now that the names differ.

The coupon delete flow has the same kind of problem. `CouponLongClickListener` posts `EditDoctorProfileFragment.MessageEvent(coupon.coponId)` on a long press. The fragment catches it in `onMessageEvent`, which is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and starts the confirm-then-delete path. "Message" tells a reader nothing. I'll rename the nested data class to `DeleteCouponEvent` and the handler to `onDeleteCouponEvent`, and update the KDoc that mentions the handler. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming the method is safe. What matters is that the posting side and the subscriber parameter change together. If the listener kept posting the old class, the event would have no subscriber and nothing would happen. I'll rename both at once. I still need to search for any other poster of the old type, and for an EventBus index or ProGuard keep rules that might name the class.

The tab list in `onViewCreated` holds `couponFragment`, `planFragment` and `profileFragment` and goes into `FragmentTabAdapter`. Calling it `tabTitles` suggests strings. I'll call it `tabs` and fix the comment that says index 2 is the profile fragment in that list. The order stays the same, so `currentItem = 2` still opens on the profile tab. The `offscreenPageLimit` of 3 is also untouched.

Beyond the two collaborator classes, I need to search the project for any other use of `requestCode` on this fragment, of `MessageEvent`, or of `onMessageEvent`. A Java caller or a reflective reference would break quietly, so that search matters.

Since behaviour should not change, tests should pin down that it didn't. A result delivered with request code 76 and RESULT_OK should still go into the image-handling branch. A result with any other code, or with a non-OK result, should be ignored. A long press on a coupon should still reach `onDeleteCouponEvent` with the right coupon id. The pager should still start on index 2 with the profile fragment showing.